The chat message queue no longer fits the code around it. Widget and scene code now builds script events and hands them to the queue, but the queue's enqueue and poll methods still take and return the old cache entry type, so those call sites do not compile. The queue also still reaches the client through a holder field name that other code has moved away from. I want the queue to accept and return script events everywhere, to reach the client the same way the rest of the code does, and to offer the low-priority post that callers expect.

Right now every entry point on ChatMessageQueue is typed to CacheEntry. That covers enqueueMessage, enqueuePendingMessage, enqueueOutgoing, enqueuePending, the idle and post helpers, and every poll method, which casts the result of removeFirst or removeLast to CacheEntry. The loops in clearFinishedMessages, clearFinishedMessages2, removeSentMessages and clearMessages walk messageQueue with first() and LinkedList2.next(), cast each element to CacheEntry, and call isComplete, getOwner, getRevision and unlink on it. Callers such as fireWidgetClosed's neighbours in SceneRenderer2 now get a ScriptEvent from ScriptEventBuilderImpl.build and pass it straight to enqueuePendingMessage, so the parameter type no longer matches.

The cause is a type the callers have moved past. What the queues hold is script events: things with an owner, a revision and a completion flag. So I am retyping the whole class to ScriptEvent and not adding overloads next to the CacheEntry ones. Overloads would leave two element types in the same LinkedList2 instances, and every loop casts whatever it finds to a single type, so a mix would fail at runtime with a ClassCastException rather than at compile time. One element type across messageQueue, pendingQueue and outgoingQueue keeps those casts honest. The same reasoning applies to LinkedList2.addLast, which has to take ScriptEvent as well.

The two places that reach the client, the chat line lookup and the ChatMessage post, still go through ClientHolder.instance. Other classes now use ClientHolder.client, so I am switching both here. I am changing only the access path; how lineGroup.getLines()[0] is chosen as the new message stays the same. Callers also expect a postLow(ScriptEvent, int) next to post and postEachCycle, so I am adding it with the same empty shape those two have. I am also updating the pollFrame doc comment so it names the new type.

A few things need care. The loops depend on ScriptEvent providing isComplete, getOwner (returning something with active and revision fields), getRevision and unlink with the same int guard arguments. I still need to confirm those members exist there. pollFrame casts whatever removeLast returns from frameQueue to ScriptEvent, while pushFrame and addFirst deal in QueuedFrame. I need to check whether those types line up, because the retype does not settle that. The check-valued guards that throw IllegalStateException, and the try/catch wrappers that call ExceptionWrapper.wrapError, behave exactly as before.

Beyond this class, LinkedList2's addLast signature has to follow, and so do any callers that still hold CacheEntry variables for queue results. In SceneRenderer2 the builder results are now declared as ScriptEvent instead of ScriptEventBuilder. I will search for remaining pollMessage, pollPending and pollOutgoing call sites and fix their local types.

A test should enqueue a ScriptEvent through enqueuePendingMessage and get the same object back from pollMessage. That is worth checking explicitly, because LinkedList2.addLast currently has an empty body, and I need to confirm entries are actually linked. The test should also show that clearFinishedMessages unlinks only complete events and sets their owner's active to false, that removeSentMessages drops only complete events whose revision equals the owner's revision, and that a ChatMessage still reaches the client callbacks after the holder rename.